The request controller has fallen out of step with the classes it works with. It calls loader, factory, cache, listener and record methods that those classes no longer provide, or calls them on the wrong holder, so it does not build. In a few places it also answers the wrong question, for example which source a chosen ad came from. The controller should use the current APIs consistently, so that ads load, show, fail over and report exactly as before, and so that the reported source name and bid records stay correct.

The controller is a hub. It asks the event factory for a shared branch loader, checks blacklists and position config, looks up cached loaders, fires failure callbacks on the listener, walks the loader chain, and records bid logs and timing on a ConfigRecord. Almost every one of these calls now targets a name the collaborators probably no longer have. The event factory hands out loaders through obtainLoader and answers eligibility through canLoad, not getLoader and isShared. Show counts and position config come from AdCacheManager. The record factory lives on AdSlotCache and exposes getLoader. The factories take a whole provider through addLoadersFrom instead of store. Loaders expose cancelLoad, getAdData in place of the unclear iiIlil, getAdSource, isShown and isCacheable. The fix is mostly a matter of following those names. I still need to check each target signature to be sure the arguments line up.

One change is more than a rename. When the controller picks among loader1, loader2 and the remaining candidate, it decides adSourceName by asking the loader whether it came from preload or from the shared pool. I would rather compare identity with loader1 and loader2 directly. The controller already holds those references, and identity cannot drift from the flags. If both references point to the same object, the loader1 branch wins, so pageName is used, which matches the old precedence.

The listener wiring needs care. The busy path and the 701 failure path still go through a field called callback, with setListener and onAdFailed. The listener the rest of the class uses is adListener2, which has setPrimaryListener and onError, so both paths should use that. The same reasoning covers the anonymous listener subclass. Its overrides onAdStarted and onAdInfo have to become onAdStart and onError, or @Override will not compile. Worse, if a stray method with the old name survived, the fallback posting and error reporting would quietly stop firing. copyForShow should also receive adListener2.

For the instance-id checks I am flipping the comparison so that it reads loaderInstanceId.equals(loader.getInstanceId()). A loader with a null id then compares as different instead of throwing. This assumes loaderInstanceId itself is set at that point, which I should confirm. In the click-flag check inside the nested handler, AdSlotCache.getInstance().get goes away in favour of the record factory's getLoader, the same lookup the main path uses, so the two branches agree.

On ConfigRecord, the create-time read and the request-time write both move to a single timestamp, and setConfig becomes setOwner. Because the read and the write now touch one field, the elapsed-time logic around createTime is worth a second look. Node handling also changes. loadByKey becomes putLoader on the node, keyed by its slotId. The AdLoadManager2 unwrap now uses getFallback. registerLoader delegates to addLoader. recordBid now takes the source name and the ad type.

Tests should fix adSourceName to pageName, branch or captchaId depending on which loader is chosen, and check that the 701 failure reaches adListener2.onError. They should check that the subclass hooks actually run on start and on error. A click-flag request should find a cached loader through the record factory on both code paths, and a loader with a null instance id should not throw during selection.